RideViewModel is hard to read. Almost every getter casts the result of getState() to RideState, the constructor casts the car data source, and in bind the previous and current statuses are named status and status2, so the "did the status change" check is easy to misread. I'd like the class tidied so the code says what it means, with no change in behaviour. Status timestamps and the selected index must update exactly as they do now. This class sits on the ride flow, so a readable bind matters before anyone touches it again.

RideViewModel extends BaseViewModel<RideState>, so getState() very probably already returns RideState through the type parameter. That would make the ((RideState)this.getState()) casts in getRouteInfo, setStartPoint, getStartTime, getRoute, getAddress, setStatus, getCustomer and bind pure noise. The constructor does something similar when it casts session.getCarDataSource() to CarDataSource before assigning it to environment. Before I drop that cast I need to confirm that RideSession.getCarDataSource() is declared to return CarDataSource, or a subtype of it. If it returns something broader, removing the cast breaks the build, and that cast has to stay.

The part that matters most is bind. It reads the old status from the current state, calls super.bind(state), reads the new status through getStatus(), and only when the two differ does it stamp statusTimes and map the status through JobStatusUtils.selectedIndexFor. As the comment says, the order is essential: reading the old status after super.bind would always give the new one. I'm renaming status and status2 to oldStatus and newStatus and keeping the statements exactly where they are. The null guard on getState() also stays, because on the first bind there is no state yet, so oldStatus is null and any non-null new status counts as a change. I'm not pulling the shared status-to-index logic in bind and setStatus into a helper. That would be a real restructuring, and this pass is meant only to remove noise. setStatus keeps its own comparison against record.status and its own write.

Nothing outside the file should need to change. The public getters keep their signatures and return the same fields: routeInfo, startTime, route and party.info. getAddress stays an override that returns record. The one thing that could force a wider change is the constructor cast, and I check that against the session's declaration first.

Since behaviour must not move, tests should pin down the status-change path. Binding a state whose status differs from the current one records a timestamp for the new status and, when JobStatusUtils.selectedIndexFor maps it to an index, updates the selected index, clamped to the last item, or -1 when there are no items. Binding a state with the same status leaves statusTimes and the selection alone. The first bind, made with no prior state, counts as a change whenever the new status is non-null. setStatus should behave the same way: a repeated status is a no-op, and a new status writes record.status and stamps the time. Beyond that, the project compiling cleanly without the casts confirms the generic typing.